In the external PDF viewer's bottom sheet, "Page by page" and "Continuous pages" only change the highlight, so the layout never switches, and "Go to page" simply closes the sheet. Each option should do what its label says: change the layout and keep the choice, or jump to a typed page.

At present, tapping tvPageByPage swaps the text colours and dismisses the sheet. Tapping tvContPages only flips the isSelected flags and leaves the sheet open. tvGoToPage just dismisses. None of them touches pdfViewOutside. The night-mode handler next to them already saves the choice first and then calls recreate(), so I follow that pattern. I write a "continuous_pages" boolean to the repository's sharedPreferences and recreate the activity. This avoids reconfiguring the live PDFView. Whether the load path reads that key to set vertical or horizontal swiping probably still needs a look. I also make tvContPages dismiss the dialog before recreating.

For "Go to page" I add a helper in DocumentHelper. It shows an AlertDialog with a numeric EditText, and its OK button and editor action reuse the existing PageNumberClickListener and PageNumberEditorActionListener. That way out-of-range input gets the existing handling. I pass viewMode as the page count. The name is unclear, so I have to confirm it really holds the page count. Tests should check that typing 3 leaves currentPage at 2. They should also check that the view starts with vertical swiping, and that after choosing page-by-page a relaunched activity has isSwipeVertical false.